When the CAS server's validation answer starts with an XML declaration before the service response element, the CAS callback does not recognise it as a CAS 2 answer. It then parses it as a CAS 1 answer, and the login fails even though authentication succeeded. Many CAS servers send that prolog. The callback should accept a CAS 2 success answer whether or not it begins with an XML declaration, and extract the user correctly.

Right now CASAnswerParser picks the format with answerContent.startsWith("<cas:serviceResponse"). A body that opens with an XML declaration and a newline fails that check and goes to parseV1Answer. The V1 path probably expects the plain "yes"/"no" line format, so it treats a valid CAS 2 success as a failure. The problem is only in how the answer's format is detected.

I could strip a leading prolog or whitespace and keep startsWith. But other things can come before the element too, such as comments, a BOM or blank lines. Checking with indexOf("<cas:serviceResponse") >= 0 is simpler and covers all of these. A V1 answer is plain text and should never contain that tag, so the looser test should not misroute V1 responses. I still need to check whether parseV2Answer tolerates leading content before the element. If it scans for tags rather than parsing from offset zero, it should. In the same class, sessionLogoutAction should restore the existing session through existingSession() rather than checking it out of the store by hand. That way the session is restored into the context, terminated, and then goes back to the store at the end of the request.

The test should start a small local HttpServer that returns a CAS 2 success body preceded by an XML declaration. It points the validate URL at that server and calls the casCallBack action with a ticket. It then asserts the same "jdupont {}" body that the existing tests expect. The validate URL must be reset and the server stopped in a finally block.